Populating a bean from a query fails when a property is typed java.sql.Time, java.sql.Timestamp or java.sql.Date and the column returns a Timestamp, because a plain java.util.Date is always built. Also, looking up a method by a name that no descriptor has should return null, not some unrelated method.

Today, when the transfer value is a Timestamp and the target class is assignable to java.util.Date, the code always builds a new java.util.Date from getTime(). That is right for a java.util.Date property. For a Time, Timestamp or java.sql.Date property, the setter probably rejects the argument. Every one of these classes has a constructor that takes a long of milliseconds. So I look up clazz's long constructor through reflection and create the property's own type, instead of checking each subclass in turn. A Date subclass without that constructor would throw NoSuchMethodException. I still need to check what the surrounding catch does with that.

In the method-lookup loop, a found flag already exists, but the method returns methodDescriptor whether or not a match was found. That probably hands back the last descriptor it looked at. It should return null when nothing matched. Tests should cover a Time property filled from a TIMESTAMP column, with the milliseconds kept, and a getMethod("put") call on ArrayList's descriptors returning null.